In FragmentCallback, the parameter of invoke is named p1, which says nothing about the value it carries. The accompanying comment also uses p1. Readers need a clear name so the dispatch between login-status and dark-mode handling is easy to follow. Behaviour must stay exactly as it is.

FragmentCallback.invoke switches on kind. Kind 0 casts the argument to ActivityResult and passes it to BaseFragment.handleLoginStatus. Every other kind casts it to PermissionResult and passes it to handleDarkMode. Only the parameter name p1 is unclear. The comment above the switch repeats p1, so it needs the same rename or it will name a variable that no longer exists. A generic name like value suits this parameter better than a type-specific one, because its expected type depends on kind. It matches what I am using in the sibling ActivityResultCallback.

This is a pure rename. The switch, both casts and the two call targets stay the same. That includes the fall-through, where any non-zero kind goes to handleDarkMode, and the ClassCastException when the type does not match. No callers change, since parameter names are not part of the call signature. An existing test of the dispatch, if there is one, should pass unchanged. Otherwise one should check that kind 0 reaches handleLoginStatus and any other kind reaches handleDarkMode.